The Chartboost interstitial adapter can crash with a NullPointerException. Its load and close notifications run later on the main thread, and by then the listener may have been cleared. When there is no listener, these late callbacks should do nothing instead of crashing the app.

In CustomChartboostInter, the Chartboost delegate callbacks wrap the notification in a Runnable that is posted through mainHandler. The run method calls mListener.onAdLoaded() or mListener.onAdClosed() directly. Because the Runnable runs later, the adapter may already have been torn down. If its destroy path nulls mListener, which is probably the case as it is in the AppLovin adapter, the deferred call dereferences null and crashes.

I am putting a null check inside each run body, right where the listener is used. A check at posting time would not help, because the listener can be cleared between posting and execution. Removing pending callbacks on destroy would need more care with the handler. The same guard goes on the single load path and on both close paths, and CustomAppLovinInter gets matching guards so the two adapters behave alike. A test should clear mListener, then run each posted Runnable, and check that nothing throws and nothing is notified.